Profile lookups resolve the wrong internal name. The tree-name-to-internal-name index is stored in a shared-state field whose name suggests debug check items, not profiles. Profiles should resolve to the entry recorded for them when the index is built, so connection details load for the right profile.

Right now ProfileConfigManager keeps its display-name to internal-Name mapping in AppContext.sharedState.debugCheckItem. That happens both in the lookup that feeds the XPath query on DatabaseConnectionProfile[@Name=...] and in the loop that fills the index, skipping the "ProfileName" header. A field named for debug check items probably serves another purpose too, so it can be overwritten or filled with unrelated keys. The lookup would then return null or a stray value, and the query would quietly match nothing. Shared-state fields are being renamed to match what they hold across the codebase, so I am pointing both the read and the write at profileMap rather than adding a local cache.

Both sites have to change together, or the index gets written to one map and read from the other. I still need to check that profileMap exists on sharedState with a compatible Hashtable type, and that nothing else still reads debugCheckItem expecting profile entries. A test should build the index from a config and then resolve a display name to its internal Name. It should also confirm that the "ProfileName" header is never indexed.